The Facebook analytics code for credit purchases still reads Play Billing's SkuDetails and imports an enum helper from the data API layer. Purchase events should take their content ID and currency from the app's own purchased pack model, so that analytics stays independent of the billing library and the data layer.

Right now getCreditPurchase builds the bundle with EVENT_PARAM_CONTENT_ID set from credit.skuDetails.sku. The custom logger calls Currency.getInstance on skuDetails.priceCurrencyCode. Both tie EventTracking.Purchase.Credit to SkuDetails. The purchase event is moving to carry a domain pack with productId and currency, so this bundle reads pack.productId and the logger reads pack.currency. EnumSerializableValueGetter now belongs under core.models.mappers, so only the import changes. The content type "bananas" and the item count of 1 stay as they are.

The Credit event class and every place that creates it need updating to pass a pack, and I still need to check those. The pack's currency has to be an ISO 4217 code. Otherwise Currency.getInstance throws, the error handler swallows it, and the event is lost. A test should confirm the bundle's content ID equals pack.productId and that logPurchase receives the pack's currency.